The game objects (FallingTrunk, Pipe, the platforms, the bike and others) convert sprite pixel coordinates to Box2D meters by dividing by a hard-coded 32 that is scattered across many files. The distance-travelled display in some levels divides by that same literal. If the physics scale ever differs from that number, or someone edits one copy but not the rest, bodies and sprites drift apart and joints land in the wrong place. The pixel-to-meter conversion should be tied to the physics extension's own ratio everywhere, so the scale stays consistent in one place.

Right now FallingTrunk places its bodies by dividing pixel positions by 32.0f. In createJoint the revolute joint anchor is built from (245 + pStartX) and (10 + pStartY) over 32. In the positioning method the trunk body goes to (pStartX + 189, pStartY - 280) over 32 and the base body to pStartX, pStartY over 32. The reset path does the same for the trunk and converts the angle with MathUtils.degToRad. The sprites themselves are set in pixels. So the sprites and bodies only line up if 32 is the same ratio the physics connectors use.

Other places in the code depend on the same assumption. These include Pipe, JumpingCurve, HelperPlatform, RoadStartFinish, Platform, RotatingCube, the Bike setup and reset, and the distance readouts in LevelBuilding and LevelShadow. The real ratio already exists as AndEngine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. Referencing that constant is better than adding a project-level constant. A project constant would be yet another number that can diverge from what the engine uses when it syncs sprites to bodies. In the GameObjects and Bike classes I'll use a static import so the call sites stay readable. In the level scenes, which only touch it once or twice, a qualified PhysicsConstants reference is fine.

The pixel offsets in FallingTrunk stay as they are: 189, -280, 245, 10. So do the angle handling and the joint settings (collideConnected false, motor off, limit on). Only the divisor changes. If the library constant is 32, nothing moves at runtime. That is probably the case, but I should confirm it. In the distance readout an integer 32 becomes a float constant. The cast to int still truncates, so the displayed value should be unchanged.

I also need to sweep the remaining files for stray /32 or /32f conversions, including fixture or body creation. A check worth keeping: after positioning or resetting a FallingTrunk, the body position times the ratio should equal the sprite position. The joint anchor should also sit at the expected pixel point.